The stock movements page has no configurable title. The trade settings config already supplies titles for other pages, such as the multi-currency cash page, but not this one. It should provide a default title for the stock movements page that integrators can override like the others.

TradeSettingsConfig holds public string fields that default to localized resources through ResourceUtils.getString2. Examples are tradePasswordLabel and multiCashStatusBar, the multi-currency cash page's title. The stock movements page is now being fleshed out. Its presenter builds column titles and StockIOItem rows. It still needs a status-bar title, and that title should come from the same config so brokers can override it. I am adding a stocksMoveStatusBar field next to multiCashStatusBar, defaulting to R.string.btrade_gupiaowanglai, with a short doc comment in the same style as its neighbours.

I could hardcode the title inside the page. That would break with how the other page titles are configured, so I am keeping it in the config. The string resource btrade_gupiaowanglai probably needs a check that it exists in every locale. The page that shows the title still has to read this field, and that consumer needs wiring elsewhere. A test should pin down that the default value equals the resource string and that an assigned override is what the page displays.